The resource manager's accessors are named for the wrong things, which makes the rendering code hard to read and easy to misuse. The methods called actor "offsets" actually return sizes, and the ones called "width" and "height" return offsets. Icon even carries a comment apologising for this. The animation accessors return frame numbers and tick counts but are named only for their element types. Several drawing parameters are also mislabelled as "anchor" or given scrambled coordinate names. I want every name to say what the value is, with no change in what is drawn or measured.

The actor metric accessors are crossed over. getActorOffsetX and getActorOffsetY return actorSets[...].getSpanX and getSpanY for direction 0, which are extents. getActorWidth and getActorHeight return getMinX and getMinY, which are minimum coordinates, so offsets. Icon.loadMetrics depends on this crossing: it fills width from getActorOffsetX and offset from getActorWidth, and a comment explains the mismatch. AnimationSet does the same. getFrameWidth and getFrameHeight call the "offset" methods to get sizes, and the min-X and min-Y calculations and the transform cases call the "width" and "height" methods to get offsets. The code works, but every reader has to translate each call in their head.

The fix is to swap the names so each method matches its body. The bodies themselves stay put. I could swap the bodies instead and leave the names alone, but that changes nothing for callers and still leaves the wrong labels on the API. Because the names trade places, this is the risky part of the change. Any caller I miss still compiles and quietly gets the other value. So I have to update Icon, AnimationSet and every other caller of these four methods in the same step. Anything else in the project that calls them still needs a search, and each call site has to be flipped to the partner name and not left as it is.

The animation pair is simpler. getAniShorts returns partGroups for the current frame, and AnimationPlayer.getCurrentFrame indexes it to get a frame id. getAniBytes returns partGroupFlags, and nextFrame compares tick against it as a per-frame tick count. Calling them getAniFrames and getAniTicks matches that usage. AnimationPlayer is the only caller I'm sure of, and others still need checking.

The drawing methods pass their arguments through unchanged, so only the parameter names move. In drawActor the last argument, currently called anchor, goes to paint in the last position, which drawAni's paint call fills with direction. In drawAni the last parameter, also called anchor, is passed to animations[...].paint as the frame argument, so it should be called frame. drawActorTransform currently labels its parameters direction, row, col, clipY, clipX. Icon.drawRegion passes x, y, then a fixed 0, then the clip rectangle, so the real order is x, y, direction, clipX, clipY, clipW, clipH. I'll keep the positions exactly as they are and rename only, so paintClipped gets the same values in the same order. I still need to confirm that paintClipped's own parameters read in that order. While I'm at it, I'll give Icon.draw and drawRegion matching parameter names and correct its doc comment: the ignored argument is the direction, not a frame.

There are some smaller cleanups in the same class. The constructor builds a directionMapper array that is never stored or read, so I can drop it without any effect. someScene becomes nullScene, because it always holds a NullScene. getInstance assigns through a pointless local variable, which I'll remove. The switch in the direction-combining method has case labels annotated with character escapes that add nothing, so those comments go. None of this touches the direction arithmetic.

For verification, the main thing to pin down is that behaviour is identical. A test should check that, for a given actor index, Icon's width and height equal getSpanX and getSpanY at direction 0, and its offset equals getMinX. It should also check that AnimationSet's computed min-X and min-Y and its frame sizes for transformed parts come out the same as before. For AnimationPlayer, stepping nextFrame through an animation should produce the same sequence of current frames and the same completion tick.